The time-unit conversion helper in kd.macc.eca.common.helper passes its rounding mode to BigDecimal.divide as the bare integer 4. A comment explains that 4 means round half up. That int-based divide overload is deprecated, and a reader has to know the legacy constant table to check what the code does. Every divide in the unit and price conversions, and in the measure-unit conversion factor, should state its rounding intent explicitly. Behaviour must not change: 10 decimal places, rounding half up, and the same results for every unit pair.

Today TimeConverter performs every division by N60, N3600 or a measure-unit denominator through qty.divide(x, 10, 4). This covers hour to minute and hour to second in convertPrice. It also covers the minute-to-second path in that method, which divides. In the other conversion it covers minute to hour, second to hour and second to minute. Finally it covers conversionFactor = numerator.divide(denominator, 10, 4). The literal 4 is the old BigDecimal.ROUND_HALF_UP constant. The only hint of this is the Chinese comment at the top of convertPrice, which says 4 means rounding half up. The code works, but it depends on a deprecated overload and a magic number.

The clean fix is the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP. It matches ROUND_HALF_UP exactly, so results stay bit-for-bit the same. I could also use BigDecimal.ROUND_HALF_UP as a named int. That is still the deprecated API, so it only hides the number. MathContext is already imported. Using it would change semantics from a fixed scale of 10 to a count of significant digits, so I am not considering it. I add the java.math.RoundingMode import and drop the now-redundant "4表示四舍五入" comment. Once the enum is named, the comment only repeats it.

I am deliberately not touching the branch logic. The minute-to-second case inside convertPrice divides by 60. For a price per minute becoming a price per second that looks right, but it is not my concern here. Edge cases stay as they are. A zero denominator in the measure-unit path still throws ArithmeticException. Same-unit input returns qty unchanged. An unsupported target unit still throws KDBizException("time unit error"). I should grep the rest of the module for other divide(..., 4) calls and convert them too if there are any. The related cleanups elsewhere are just variable renames, such as costAccumulParam to sysParam and costCenterIds to projectNumberIds, and they don't interact with this.

A test should pin rounding at the tenth decimal. A value where the eleventh digit is exactly 5 should round up, and 1 divided by 3 should give 0.3333333333. It should also check that every unit pair in both conversion directions returns the same value and scale as before. A zero denominator should still raise ArithmeticException.